The audio effect sheet no longer fits the publishing studio's accessors for volume and pitch. It still uses the older voice-volume, pitch and tone-level names, so it drifts from the rest of the code as that code moves to clearer, consistent names. The sheet should drive and reflect the studio's audio volume and accompaniment pitch again, so the volume slider and tone control keep working.

The sheet does two things with the studio. Its listeners push changes: the voice seek bar's progress divided by 100f goes to setVoiceVolume, and onPitchChanged passes the pitch offset to setPitch. Then applyState reads values back to restore the controls: getVoiceVolume times 100, cast to int, for accompanyVoiceSeekBar, and getToneLevel for toneSeekBar. I am moving these to the studio's audio-volume and accompaniment-pitch accessors, setAudioVolume/getAudioVolume and setAccompanyPitch/getAccompanyPitch, instead of keeping forwarding aliases in the studio. That keeps one name per property and stays in line with the other renames going on around the code. The scaling stays as it is, and so does the truncating int cast (0.757 still gives 75). The accompaniment volume line and selectEffect keep their calls.

One thing needs a look. The comment says the pitch is already an offset (level 3 gives 0, level 5 gives +2), but toneSeekBar.setLevel will now get getAccompanyPitch. I need to confirm whether the getter returns a level or an offset. A test should set volume and pitch on the studio, reopen the sheet, and check that both controls show the same values.